When the app starts for a signed-out user, the start ref asks for a login, but the launcher cannot carry that through. After the user signs in, the app should show its real start screen. If the user leaves the login without signing in, the app should close instead of sitting on an empty host screen. A signed-out user can't get into the app today.

Right now MainActivity's onCreate asks the presenter for the start ref once, when there is no saved state, and passes it to refHandler.handleRef as the root. The ref handler is also gaining a branch for the native login ref, which starts LoginActivity for a result under RefHandler.REQUEST_LOGIN. That result comes back to MainActivity, and MainActivity has no onActivityResult, so nothing happens. A successful login never leads to the first screen, and backing out of the login leaves a blank launcher.

I'll override onActivityResult, call super, and handle only REQUEST_LOGIN. LoginActivity sets RESULT_OK in finishActivity when TikLoginFinished fires. On RESULT_OK I ask component.mainPresenter() for the start ref again and hand it to the ref handler as root, so the presenter can decide what a signed-in user sees first. I'm not hard-coding a screen here. Any other result code, including cancel from the back button, calls finish(). Other request codes pass through untouched. I'll also update the class comment to cover this. A test should check both paths. An OK result should make the launcher show the presenter's start screen, which probably needs a user stored via TikUserManagerProvider. A cancelled login should leave MainActivity finishing.